The BaseResponse class uses meaningless parameter names such as str, num, str1 and i in its constructors and in the Parcelable creator's newArray. This makes the code hard to read and maintain. The parameters should be named after what they hold, with no change in behaviour.

Right now the three-argument constructor of BaseResponse takes str, num and str1 and assigns them to status, statusCode and description. The reader has to look at the assignments to work out which argument is which. The five-argument constructor does the same, with i acting as a bitmask that nulls out each argument, and newArray takes an opaque i for the array length. I am renaming each parameter after the field it fills, and the bitmask to mask. Because the parameters now shadow the fields, the assignments need explicit this. qualifiers, or they would become self-assignments that silently leave every field null.

This is a rename only. The mask bits 1, 2 and 4 and the no-arg delegation with 7 stay exactly as they are, and so do the signatures' types, so callers are unaffected. A test should construct a BaseResponse with distinct values and check that all three fields hold them. That pins down the this. assignments. It should also confirm that a mask of 7 yields all nulls.